The baby-name screens (the names stack, the names list, and the gender and letter filter sheets) import each generated resource class under its own alias: AnimRes, ViewIds, LayoutRes, MenuRes, StringRes2, ColorRes, DrawableRes, StyleRes. Nowhere else does this, and the names are inconsistent, so readers have to keep the mapping in mind and anyone searching for something like R.string.gender misses these uses. The goal is for these files to refer to resources in the standard R.layout / R.id / R.string form, with no change to how any screen looks or behaves.

Right now the stack fragment pulls in five nested classes of com.britezo.pregnancy.R under aliases. That covers anim as AnimRes, id as ViewIds, layout as LayoutRes, menu as MenuRes and string as StringRes2. Every resource lookup goes through those aliases: inflating fragment_baby_names_stack, the findViewById calls for the stack card, the buttons and the filter tutorial, the gender label strings, the error texts, the options menu, and the slide animations used when switching to RalriMexListFragment. The list fragment and the two filter sheets, GenderFilterView and LetterFilterDialog, do the same, and they add ColorRes, DrawableRes and StyleRes.

Nothing is broken at runtime. The aliases compile to the same integer constants. The problem is legibility and consistency. "StringRes2" suggests there is, or once was, a StringRes it had to avoid, but nothing in these files explains that. A grep for R.id.stack_like or R.string.gender finds nothing here, which makes tracking a resource's usages harder than it should be. Each file also picks its own set of aliases, so the import blocks differ for no reason.

The plan is to replace each file's group of aliased imports with a single import of com.britezo.pregnancy.R and write every reference fully, such as R.id.stack_content, R.string.genderFemale and R.anim.anim_slide_left. I could have kept the aliases and just renamed them consistently, but that still leaves a house style nobody else uses. Importing the nested classes directly, such as R.string, would give bare names like `gender` or `letter`. Those would collide with local variables and parameters; getGenderLabel already has a `gender` parameter, and updateLetterFilter has `letter`. So plain R is the clean choice. The other aliases in the list fragment, SnackbarHelper and StringTemplate, are about something else, and I'll leave them alone.

The main risk is a name clash on R itself. If any of these files already imports some other R, such as android.R or a library's R, the new import would be ambiguous or would shadow it. I need to check each file's import list before adding the line. A similar risk is a member or local named R, which is unlikely. I also have to make sure that after the switch no stray alias use remains, since the compiler will flag those anyway. In LetterFilterDialog the replacement has to reach the code further down too, including the letterFilter EditText lookup and anything after it, not just the hunks near the top.

Beyond these four, other files in the feature probably use the same alias pattern, so I should search the module for "R.string as" and similar imports and convert them in the same pass. That keeps the style uniform rather than half-migrated. Resource names themselves don't change, so no XML or other callers need edits.

For testing, this is behaviour-preserving, so the build compiling cleanly is the main check. After that, existing UI or screenshot tests for the stack, list and filter sheets should pass unchanged. A quick manual pass is also worth doing: open the stack, vote, open both filter sheets, clear a filter (which exercises the filters_cleared and remove_filter_text strings), switch to the list view (which exercises the menu title and the slide animations), and confirm the swipe icons and colours in the list still show.